Several screens launch the same pickers (address selection, address book, packet info, same-city order, coupons, packing) with bare request numbers such as 1206, 1211 and 1241, and then match those numbers again in onActivityResult. Each caller copies the numbers by hand, so nothing ties a number to the screen it belongs to, and one typo would send a result to the wrong branch. The request code for each picker should be defined once, by the screen that owns it, and every caller should refer to that single definition. Runtime behaviour must not change.

At the moment the city fragment starts SelectAddressActivity with 1206, AddressBookActivity with 1211, PacketInfoActivity with 1241 and SameCityActivity with 1251. Each number is written at least twice: at launch, in the item click listeners and in the click handler for the address, address book and goods-info rows, and again in the onActivityResult chain that works out which picker answered. PriceAgingActivity, BookingShippingActivity and BatchShippingActivity repeat the same literals for the same pickers. BookingShippingActivity also has 1009 for UsableCouponListActivity and 1008 for SelectPackingActivity.

The real problem is that the meaning of each number lives only in the caller's head. The result branch for 1211 reads "user_address_book" and the one for 1206 reads "selected_address". If a launch site and its matching check drift apart, the result lands in the wrong branch or is dropped without any error. Nothing in the code shows that 1206 means "the select-address screen".

My plan is to give each target activity a public static final int request code: SelectAddressActivity.Request_Code_SelectAddress, AddressBookActivity.Request_Code_AddressBook, PacketInfoActivity.Request_Code_PacketInfo, SameCityActivity.Request_Code_SameCityOrder, and matching ones on UsableCouponListActivity and SelectPackingActivity. Every launch and every comparison then uses those names. I could instead keep a shared class of constants or a private block at the top of each caller. But the code already groups everything else about a picker around the activity class, including the class literal passed to openActivityForResult and the extra keys it reads. Putting the code on the owning activity means a caller cannot name a picker without also seeing its code, and one definition serves all four callers. I will check whether any of these activities already declare such a field before adding one.

The constants must keep exactly the old values (1206, 1211, 1241, 1251, 1009, 1008) so behaviour is unchanged. The values also need to stay distinct, because the fragment's if/else chain relies on them not colliding. Since the fragment's codes go through a fragment-level openActivityForResult, I am keeping the numbers small and unchanged rather than renumbering, so any request-code limit that route may impose still holds. Everything else in onActivityResult stays as it is, including the RESULT_OK gate and the reset logic for the same-city branch. The comment above the same-city launch still names 1251, and I will leave it alone for now.

Beyond the city fragment, I need to update PriceAgingActivity, BookingShippingActivity and BatchShippingActivity, including their result handlers. I also need to search the whole project for any remaining 1206, 1211, 1241, 1251, 1008 or 1009 used as request codes, so that no caller compares against a literal while launching with the constant. The target activities themselves need the new fields. If any of them checks or forwards its own request code internally, that check should use the same field.

A test should pin down that each constant keeps its previous value and that the six values are pairwise distinct. For routing, a Robolectric-style check on the fragment would help: launching the address book and returning an Intent carrying "user_address_book" should still reach the address-book branch, and returning "packet_info" under the packet-info code should still reach setGoodsData.